The logging database's insert tasks are still written against the old `LogDatabase2` type. They call adapter methods with unreadable names like `g` and `f` and return `jc.x_2.a`. They should work with Room's generated DAO implementation and use the real Room and Kotlin APIs, so the code is readable and compiles against the libraries as they are.

Right now `InsertLogFileInfoTask` holds a `LogDatabase2`. It opens a transaction on its `database` and calls `logFileInfoDao.g(info)`. It marks the transaction successful and returns `jc.x_2.a` before `endTransaction` in the finally block. The unclear names hide what is happening: `g` is really the insertion adapter's `insert`, and `jc.x_2.a` stands for the Kotlin `Unit` value. `LogDao_Impl` now exposes `database` and `logFileInfoDao` as `@JvmField`s, so I retype the field, the constructor parameter and the local variable to it. I call `insert` and return `kotlin.Unit.INSTANCE`.

The transaction order stays the same. `setTransactionSuccessful` must still come after the insert and before `endTransaction`, or the write rolls back. The sibling tasks and `CountQuery` need the same retyping, and so does whatever constructs these tasks. A test should check that an inserted `LogFileInfoEntity` persists and that a failed insert leaves nothing behind.